Codes 2 and 3 of the RTB adapter binder interface return the adapter's version and its SDK's version. The client proxy still decodes both replies as an ad-response object. The proxy should decode them as version values, matching what the adapter interface now declares, so callers get correct version data and the code builds against that interface.

Today `getAdResponse` sends an empty request on code 2 and `getLatestAdResponse` does the same on code 3. Each reads the reply with `ParcelUtil.readParcelable` using `AdResponse3.CREATOR`, casts the result to `AdResponse3`, and recycles the reply parcel. The `AdServiceProxy` interface describes these calls as reading the adapter's and its SDK's versions, and it now declares both methods as returning `Version`. That means the proxy's current return types no longer match the interface, and its reads use the wrong creator. I only need to swap the type and its `CREATOR` in both methods and fix the doc comment. The transaction codes, the empty request and the recycle order all stay as they are.

I am keeping the method names. Renaming them would be clearer, but it touches every caller and the interface too, and correct decoding does not depend on it. Whatever `readParcelable` does when the reply holds no object, that behaviour carries over unchanged. I still need to check the callers that used these results as `AdResponse3`, and the stub side that serves codes 2 and 3, which should write the same type. A test should use a fake binder that answers each code with a written version, then check that the decoded fields come back intact and that no arguments were sent.